The composer tests are flaky about snackbar messages. After signing in, the main screen is left running, and once its tabs are set up it can show a tab's first-use hint. That hint then shows up where a composer's message is expected. Separately, when a composer shows a message while another snackbar is still up, the new one only appears after the first has slid away, so reading the messages straight away can miss it. The tests should reliably see the composer's own latest message.

Right now signIn builds NoteListActivity with Robolectric, waits until the Syncs subscriber has counted a stored notes sync, unregisters it and returns, leaving the activity alive. Anything that activity posts later, such as a first-use hint once its tabs exist, can land in the middle of a composer test and be collected as a snackbar. The fix is to keep a reference to the built activity via setup().get() and finish it after the sync wait. It has to stay open until then, because the sync it requests is exactly what we wait for. I also want to update the doc comment so it says why the screen gets closed.

The snackbars helper calls idle() and then walks the decor view for texts. Plain idling probably doesn't move time past a running dismiss animation, so a queued second snackbar isn't in the view yet. I'd rather advance the main looper by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) than poll, because this helper returns a list rather than checking for one string. That means importing Looper and Duration. Half a second is my guess at enough for the slide-away. If it turns out too short, the last message will be missing again, so it's worth a look.

The create-group test in NoteListActivityTest hits the same problem: its validation text can come behind another message. There I'll switch the assertion to waitAdvancing on the expected text. Tests should pin that the last collected snackbar is the composer's message and never a tab hint.